Accepting the terms of service still opens the old RegisterPhoneNumberActivity through its createIntent(this, true, false) helper. The phone-number step in use is now the generated RegisterationPhoneNumberActivity_. After the user accepts the terms, the app should open that screen, tell it through its boolean extra that the welcome step is done, and close the terms screen. Registration should continue in the current flow, not the outdated one.

Right now, once terms are accepted, TermsOfServiceActivity writes Boolean.FALSE into PreferenceStore under a computed key. It then starts RegisterPhoneNumberActivity.createIntent(this, true, false) and calls finish(). The registration screen the rest of the flow now relies on is RegisterationPhoneNumberActivity_. Its extras handling reads up to two booleans into welcomeDone and welcomeSkipped, but only when their keys are present. Its existing static builder is reached under a different name than the one I want callers to use. So I am giving it an intent(Context) entry point, matching how RegistrationSMSValidationActivity_ is now started. I am also adding a common base type in package o that exposes the builder's context and intent, so the terms screen can put extras directly on the intent. The extra key comes from the builder's string table through a decode alias on IntentBuilder_. I am not spelling it out here.

The old call passed true and false. I only set one extra, to true, so the other flag stays absent and that field keeps its default. That is worth confirming against what the phone-number screen expects. I start with startForResult(-1), which probably behaves like a plain start. The builder's context is also used to construct a GroupNewActivity.ActivityStarter, and what that constructor does on its own still needs a look. finish() and the flow counter logic after it stay as they are. A test should check three things: the started intent targets RegisterationPhoneNumberActivity_ and carries that boolean as true, the preference is still written false, and the terms activity finishes.